Every request in the app, in BetSlipFragment and elsewhere, uses a hardcoded full URL, and the hosts differ from class to class. Pointing the app at another backend means hunting down and editing strings in many files. All endpoints should come from one base URL that can be set per build.

Today BetSlipFragment builds its bet-slip request from a literal string that holds a full host plus the path /api/user/betslip and bracketed placeholders for [LANG], [COUNTRY], [OUTCOMES], [PRICE] and [ODD_FORMAT]. Later code fills these from the stored bets and preferences. The same path is hardcoded in RankingFragment against a different host, and the other classes that make requests each hardcode a host, with some sharing one and others differing. So the backend cannot be switched cleanly, and the classes probably do not even agree on which server to call.

I'll expose the base URL as a build config field, BuildConfig.API_URL. Each class then prepends it to its path, so the placeholders and the replace logic stay exactly as they are. Putting the base URL in a shared constant class instead would still need a source edit for each environment. The Gradle config has to define API_URL, and that still needs a look. The value must have no trailing slash, because every path starts with one. A test should check that the bet-slip URL starts with API_URL and that all placeholders are still replaced.